On the media page, tapping the Facebook row does nothing, although the licence can list it. Users should reach the Facebook test screen, with its test and config tabs. The action bar should show the Facebook title, and the config tab should open Facebook's own configuration, not an unrelated screen. Only then can a Facebook measurement actually be run.

ThreeTabsFragment is meant to host the Facebook test, but it does not work as written. Its config tab builds AutomotiveConnection, which has nothing to do with Facebook. The action bar title reads R.string.Facebook_item_title, while the media menu matches rows on facebook_item_title, so the capitalised name is probably not a real resource. In showTabFragment the transaction calls b and e. Those names are unclear, and I expect they are not the FragmentTransaction methods for replacing and committing. I will use replace into video_frame_container followed by commit, as MediaMenuFragment already does for its video row. I will point the config case at FacebookConfigFragment.newInstance() and keep its early return and selectedTabId bookkeeping.

Nothing reaches this screen yet. MediaMenuFragment needs a facebook_item_title branch that replaces frame_container with a ThreeTabsFragment and adds it to the back stack. Rows are matched on their visible title text, so that string must stay unique. A test should open the Facebook row with the licence flag set, check that the test tab shows first, and check that switching to config shows the Facebook configuration.